The helper objects carry alias functions and leftover state that nothing calls any more. In LogArgs, checkMessage, which null-checks a decoded log text and a value, appears unused. Dead entry points like this mislead readers and should be dropped so only the helpers in use remain.

LogArgs currently exposes checkedItem, which forwards to itemIdValue, and a static checkMessage. checkMessage decodes the text with StringDecoder.decode using the key and passes the result, along with value, to Intrinsics.checkNotNullParameter, with name and valueName as the parameter labels. Its comment ties it to a "ViewCallback" and to the shape of app.http.AppLogger.checkArgs, but I expect no caller reaches it. Before deleting it I still need to search the whole project, Java callers included, since it is @JvmStatic and would be called as LogArgs.checkMessage. I am keeping checkedItem because it is a different helper.

With checkMessage gone, the kotlin.jvm.internal.Intrinsics import is no longer used and goes too. The StringDecoder import stays only if something else in the file still uses it, which I need to check. The same cleanup reaches similar unused aliases elsewhere, such as ActivityTracker.pageResumed and FormatConfig.calculateAge. There is no new behaviour for a test to pin down; the check is that the project still compiles and that the existing LogArgs behaviour is unchanged.